The generated serializer for remote unknown widget metadata types its descriptor as an unclear `DescriptorInfo` instead of kotlinx.serialization's `SerialDescriptor`. Its field, the local variables in deserialize and serialize, and the `getDescriptor()` override all use it. Meanwhile the decoder and encoder calls it makes (`beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement`) are kotlinx APIs that work in descriptor terms. Other generated serializers are being brought onto the library's descriptor type. This one should match them, so it type-checks against the real interfaces and reads the same as its siblings.

Right now the class holds a static `descriptor` typed as `DescriptorInfo`. It reads that field into a local before calling `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)`, and then passes it to `shouldEncodeElementDefault(desc, 0)` and `encodeStringElement`. `getDescriptor()` also returns it as `DescriptorInfo`. The `CompositeDecoder` and `CompositeEncoder` imports are kotlinx ones, and their methods take a `SerialDescriptor`. So the odd type is probably what stops this serializer from lining up with `GeneratedSerializer` and `KSerializer`, whose descriptor accessor is expressed in the library type.

I'll retype the field, both locals and the `getDescriptor()` return as `SerialDescriptor`, and import it from `kotlinx.serialization.descriptors`. I could keep `DescriptorInfo` and cast at each call site, or wrap it. That would keep a parallel descriptor type alive in this one class, while the sibling serializer for display key-values is moving its field and locals to `SerialDescriptor` the same way. No behaviour is meant to change. Serialize still skips element 0 when `object` equals "" unless the encoder asks for defaults. Deserialize still builds the presence mask, where 1 means the element was read and 0 leaves a null string.

I still need to check that whatever the static initializer constructs really is a `SerialDescriptor`, probably a plugin-generated descriptor. `deserialize` still takes `DecoderInput`, which is also unclear and may need the same treatment later. A test should round-trip a metadata value and confirm the empty-string default is omitted. It should also confirm that input without the element decodes to a null `object`, and that `getDescriptor()` returns the same instance the encode and decode paths use.